When a sub-component file brings its own electrical section, the merged top file should end up with exactly one electrical element, the sub-component's. Today the top file's existing electrical element is replaced only when it has more than one child. With one child or none, it stays next to the incoming one, so the output holds duplicates, and the override warning is missing for the single-child case. Separately, the file read and write helpers can leave files open when something fails. Both issues should be fixed.

In both merge paths, the plain one and the one gated on compList containing "groups", I take the parent of the existing electricalElem (or create spirit:vendorExtensions), then add the detached subElectricalElem. The existing element is removed only inside the check `electricalElem.elements().size() > 1`, and that same check controls the warning. So a top electrical element with zero or one child is never removed, and the vendor extensions end up with two electrical elements. That threshold looks like an off-by-one. I am splitting the two concerns. Removal happens whenever electricalElem is non-null. The "WARN : Electrical have overriden..." message is written only when the old element actually has children, so the threshold becomes `> 0`. An empty placeholder is replaced without noise. Both call sites get the same fix so they stay consistent.

For readFile I switch to try-with-resources on the BufferedReader. The reader then closes even when reading throws, and I don't have to trace each exit path. In writeFile, fw is closed only after a successful write. I initialise it to null and close it in a finally block when it is non-null. On the success path this closes it a second time, which I expect a Writer to ignore. The rethrow of IOException wrapped in IOException stays as it is.

Tests should cover a top file whose electrical element has exactly one child, one with no children, and one with several. In each case the merged output should contain exactly one electrical element, and it should come from the sub file. The warning should appear for one or several children and not for the empty case. Each of these should be run through both the plain and the "groups" path.